DealProto's static initializer doesn't compile against the rest of the generated protobuf classes. Several of the dependency descriptors it passes to build the file descriptor are referenced under field names the other classes don't expose. It also creates its extension registry through a constructor rather than the usual factory. The class needs to compile and initialize cleanly so that Deal messages and their extension options resolve.

At the moment the initializer builds the file descriptor from a fixed array of dependencies, all of them read through a field called `descriptor`. Across this codebase the holder classes are not consistent: some expose `descriptor` and others `fileDescriptor`. For PropertyProto3, ValueProtoDescriptors, AddressProto2 and ContactDescriptors the name used here is probably the wrong one, so the reference won't resolve. I'll point those four at `fileDescriptor`. CommonProto, PropertyTypesProto and OptionsProto stay on `descriptor`, because other callers show CommonProto exposing that name; the other two still need a look. The dependency order has to stay exactly the same, since the build checks dependencies by position. The registry is created with `new ExtensionRegistry()`, while every sibling initializer uses `ExtensionRegistry.newInstance()`. I'll switch to the factory rather than rely on the constructor being reachable.

Other classes are getting the same treatment, with renamed references and `registry.c` calls turned into `add`, so I should check each holder's real field name rather than assume one convention. After that, a test should load DealProto, check that message type 0 resolves with the expected accessor field names, and confirm the `doc` and `required` options are registered.